When a treatment survey push arrives with a bad survey payload, the messaging service crashes. This happens if action_payload is missing or not valid JSON, if the nested survey payload is missing or malformed, or if the question list is empty or null. The user never sees the notification. A bad payload should no longer take down message handling. The notification should still be shown, using the notification's own title as its text when no survey question can be read.

Right now extractSurveyQuestion runs two nested Gson parses: action_payload into TreatmentRichNotificationModel, then the model's treatment survey payload into TreatmentSurveyPayload. It then calls Objects.requireNonNull on the question list and takes get(0).getQuestionText(). Its own doc comment says any missing or malformed layer throws. Gson returns null for a null or empty input, so the next dereference gives a NullPointerException. Bad JSON throws a JsonParseException subclass. An empty list throws IndexOutOfBoundsException. A null list hits requireNonNull. All of these escape into the message handling path where the survey notification is built.

I'll have the method return null instead of throwing. I'll add explicit null checks after each parse and a check for a null or empty list or a null first element, and catch JsonParseException, which covers the syntax and type-mismatch errors Gson raises. The caller already holds the notification, so when the question comes back null it can fall back to notification.getTitle() and still call showNotification. The comment above that block says analytics records the same text, so the fallback probably flows there as well; that path still needs a look. I'm not wrapping everything in a broad catch of Exception, because that would hide unrelated bugs. One gap remains: a first question whose text is itself null still comes back null and still falls back to the title. That is acceptable. The doc comment should now say null instead of throws.

Tests should feed extractSurveyQuestion a missing action_payload, invalid JSON at each layer, a null question list, an empty list, and a list with a null first element, and expect null each time. A well-formed payload should still return the first question's text. The fallback to the title deserves its own test too.